The stereotype list's method names don't say what the methods do. `getElements` returns an array snapshot. `release` only empties the list; it frees nothing. `attach` binds the list to an owner element under a property name. Code that reads or swaps an element's stereotypes should use names matching their behaviour, so maintainers stop misreading what happens to the old list. Behaviour must stay exactly as it is now.

Today the stereotypes setter here works in two steps. If an old list exists, it reads the old nodes with `getElements` and removes the listener from each when `stereotypesListener` is set, then calls `release` on the old list. The comment there says this empties the list before `fireChange`, so listeners see a cleared old value. For a non-null new list, it reads the nodes, creates the listener through `getReferenceProperty("stereotypes")` only if there is at least one node, registers it on each node, and calls `attach(this, "stereotypes", false)`. A null new list drops the listener. I want the calls renamed to `toArray`, `clear` and `attachTo` so they read as what they are. I am not touching the control flow, the null-array guard, or the `false` argument.

The same setter pattern appears in `PmTask`, `ActivityEdge`, `Interaction`, `ModelElement44` and the wrapper getters, so they all need the same renames. `TableElement3`, `SwimLaneElement` and `ProjectElement22` still call `release` on their old lists, and `ProjectElement22` attaches with `setOwner`. Both need a look to confirm these still resolve and behave the same. A test should pin down four things: after a swap the old list is empty, the old nodes no longer reference the listener, the new nodes do, and the new list is attached under "stereotypes" with `false`.